When a teacher edits Final Grade (or Speeches or Participation) report cards and steps from one student to the next and back again, values the student already had get wiped. A quiz score of 85 or a speeches score of 9 becomes "0" after navigating with the next/previous buttons, even though the teacher never touched it. Scores for fields that this card type doesn't offer for editing, and any selections it doesn't build, should stay exactly as loaded when the teacher moves between students. Only fields actually shown and edited should change.

Before moving to another student, the save routine copies every score field into mStudentCard by calling getValueFormEditText on each EditText. That helper starts from "0" and only swaps in the text when the EditText exists and is non-empty. Each card type inflates only some of these fields. For the others, mQuizEt, mSpeechEt and the rest are null, so the stored quiz, speeches and similar values are silently replaced with "0". Selections have the same problem. mStudentCard.setSelectionValue(mSelectionValue) runs unconditionally, and for Speeches, Participation and Final Grade cards, which build no selections, mSelectionValue is probably null, so the loaded selections are overwritten.

I considered keeping a per-card-type list of which fields to save, but that repeats the inflation logic. It is simpler to let the null EditText itself mean "not editable here". I'll pass the card's current value into getValueFormEditText and return it when the view is null. An inflated field with empty text still returns "0", which keeps today's behaviour for fields the teacher cleared. For selections, I'll call setSelectionValue only when mSelectionValue is non-null. teacherComment and missExam are always read from views that exist, so they stay as they are. I should also check that other callers of getValueFormEditText, if there are any, get the new argument.

The test should open a "Final Grade" card whose first student has quiz "85" and speeches "9". It then opens the student editor, checks that the quiz label shows "85％", taps next and then previous, and confirms that quiz still shows "85％" and speech shows "9％". To name a card other than "Midterm Test", the openCard helper needs to take the expected title as a parameter. Existing callers then pass "Midterm Test" explicitly.